SplashInteractor's chat-history sync still imports ChatApi from its old package and types the sync call with ChatHistoryItem. This no longer lines up with the chat API interface the sync request actually goes through. The history sync should use the current API interface and its request and response model.

Right now SplashInteractor imports ChatApi from chat.api. Its fetchChatHistory takes and returns List<ChatHistoryItem>, and it passes that list straight to api.syncChatHistory with a brandHash header read from preferences. The ChatApi interface now lives in app.chat.api. There, syncChatHistory posts to chat/v1/customers/{customerId}/metadata and both accepts and emits List<MetadataEntry>. So the old import and the old element type no longer match the call this method makes. I could put a mapping step between ChatHistoryItem and MetadataEntry inside the interactor, but the method is only a thin pass-through. The simpler fix is to change the import and the signature to MetadataEntry.

SessionStatusInteractor and ChatRepository have the same fetchChatHistory, so they get the same change. Every caller of these methods probably still builds ChatHistoryItem lists and needs a look. The header building stays as it is. A test should confirm that the list and sessionId reach syncChatHistory unchanged, with brandHash taken from pref_brand_hash.